The payment member screen, opened either from a page or from the committee view, lists 王志强, 孙丽 and 周杰. Only 王志强 and 孙丽 belong there. Both routes should show exactly those two names in that order, so the dues list matches who is actually counted.

PaymentTest reaches PaymentMemberActivity two ways: from a page, and from the committee screen. Each time it waits for list_recycler to fill, then compares the item_payment_list_name texts against a fixed list. Today both checks expect three names, with 周杰 last. The cause is probably in how the member rows are served or selected, likely in the test backend, which I am reworking in other files anyway. The chat recall check and the stats table check are changing alongside. I still need to confirm exactly why 周杰 should drop out rather than assume a reason.

Both assertions have to move together, because both routes should produce the same list. The tests should pin the exact ordered list, 王志强 then 孙丽, and not just a count, so a stray extra row is caught. In the committee route, the first row's item_payment_list_money stays at "80.0". That confirms the first row's amount is unaffected when the list shrinks.